The test that opens a sealed message with a channel made under a different key sometimes fails for no real reason. That decrypt does not always throw; now and then it returns bytes. The test should pass whenever the wrong key does not give back the original 40 zero bytes, so it stops being flaky.

Today the test seals 40 zero bytes with one SecureChannel, builds a second one on the same KeyProfile.DEFAULT, and requires other.decrypt(sealed) to throw a RuntimeException. That assumes the second channel always rejects the data. It usually does, because its padding check fails. But, as I understand it, about once in 256 tries that check happens to pass and decrypt returns different bytes. The test then fails with no bug behind it.

What the test really cares about is that the wrong key does not recover the plaintext. So I catch the RuntimeException and treat it as a null result, then assert with assertFalse that Arrays.equals(new byte[40], opened) is false. Arrays.equals against null is false, so the throwing path still passes, and the rare non-throwing path passes too as long as the bytes differ. I'll keep the check that a 10-byte input throws. I still need to make sure assertFalse and java.util.Arrays are imported.